Lessons tied to combined school types (for example 國小+國中, or 國中+高中+綜合高中) are never offered as selectable, even when the city codes match one of the school levels in the combination. Only single-level school types work today. A school type made of several levels should be selectable whenever any one of its levels would allow selection on its own for the given city type and city codes. Single-level types must keep working as before. Without this, teachers at combined schools cannot select lessons that apply to them.

In the selectable check, `types` holds the Vector returned by `lookupSchoolTypes(typeValue)`, and every test is `types.contains(...)`. On a Vector that is element equality, so `" 1 "` only matches an element that is exactly `" 1 "`. A combined value such as `" 1 + 2 "` is a single element and never equals any one bit. The same holds for the unspaced `"8"` and `"16"` tests: they only hit an element that is exactly that text. That is why only single-level school types can become selectable.

I want to keep the bit tests as they are and switch to substring matching on the value expression itself. I take element 1 of the lookup result, which is probably the value token from `valuesString`, pad it with a leading and trailing space, and keep it as a String. Then `" 1 "` is found inside `" 1 + 2 "`, and `"8"` and `"16"` match wherever they appear. I prefer this to splitting each token on `+` into a set of integers. The value table is irregular: `,1 + 2 + 4` has no leading space and `1  + 8` has a double space. Padding with spaces handles both, and the existing conditions stay readable. The comments near `valuesString` and above the 8/16 check need rewording, because they describe the old whole-token behaviour.

Edge cases to check. `" 1 "` must not match inside `16`, and the spaces stop that. `"8"` and `"16"` do not occur inside `32` or any other listed value, so the unspaced match stays correct. `" 4 "` keeps its spaces. I still need to look at `lookupSchoolTypes`. I need to confirm that index 1 really is the value, and that the Vector always has at least two entries. If a lookup that finds nothing returns something shorter, `get(1)` would throw. A missing entry would otherwise become the literal text "null", which matches nothing.

Tests should cover these cases. A combined value like `" 1 + 2 "` with the right city type and a code for bit 2 should be selectable. `"8 + 16"` should be selectable with code `130` when cityType is `"1"`, and with `030` otherwise. Single values such as `" 1 "` should behave as before. `32` should not be selectable through the 4/8/16 branch.